The Robolectric test classes each define their own small helpers for the same jobs. These include pressing a dialog button and idling the main looper, fetching the latest AlertDialog, idling, getting the application, and polling until a condition holds. The copies have drifted apart in name and shape, such as click versus press, and in how they idle. I want one shared set of these helpers that every test class uses. Then the tests read the same way, and a fix in one place reaches all of them.

Right now WriteTagTest has its own static click(int button). It casts ShadowAlertDialog.getLatestDialog() to AlertDialog, performs the click on the requested button and idles the main looper. It uses this after touching a tag to confirm or cancel the write dialog, and in the store-link test. MainScreenTest has a click(AlertDialog, int). TriggerTest has a press(AlertDialog, int) that idles through ShadowLooper. SettingsTest has its own dialog(), idle(), app() and a waitFor polling loop. These are the same operations under different names, and the refusal wait in MainScreenTest hand-rolls yet another polling loop.

I'm settling on EditTest as the one home for dialog() and press(dialog, button), plus an await for polling. Other shared pieces stay where they already fit: app() in TriggerTest, idle() in MainScreenTest, and scan in AutomodeTest. Each class then imports them statically. In WriteTagTest I delete click and make write() and the cancel test call press(dialog(), BUTTON_POSITIVE or BUTTON_NEGATIVE). In the store test, the local dialog becomes an AlertDialog taken from dialog() before pressing, so it is still the same object the later assertions look at. I prefer passing the dialog explicitly over keeping a latest-dialog shortcut. Call sites that already hold a dialog, like main.firstStartDialog, can then use the same helper.

The shared press has to idle the main looper after the click, as click and TriggerTest's press both do now, so the dialog handlers' posted work still runs before assertions. No behaviour under test changes. The existing assertions, such as assertNull(device.message) after cancelling and the market intent check, should still pass unchanged, and they are what shows the refactor is faithful.